In the goods image screen, tapping save shows the "保存成功" toast immediately, even though the selected images are still downloading and may not have reached the gallery. If a download then fails, the user has already been told everything was saved. The success toast should appear only once every selected image has finished downloading and been saved. If any download fails, no success toast should appear; the error feedback should stand alone.

At present the save handler calls downloadSelectedImages() and shows "保存成功" right after it. That method only queues tasks on queueSet and starts them, so the toast reflects nothing about the outcome. The real results arrive later in the download listener: completed saves to the gallery through saveImageToGallery using the tag as the index, error shows an "error=" toast, and warn only prints. My plan is to drop the early toast and count outstanding tasks instead. I'll add pendingDownloads, raised by tasks.size() when queueing, and downloadFailed. Each of completed, error and warn calls a shared finish helper. That helper lowers the count, records a failure if there was one, and shows the success toast when the count reaches zero and nothing failed.

Counting beats a queue-level callback because the listener is already per-task, and it also handles overlapping batches. If the user saves again while a batch is still running, the count simply grows. I reset downloadFailed only when nothing is pending, so an earlier failure still counts against the merged batch. I treat warn as a non-failure. It probably means the same task is already running or finished, so it must still lower the count or the toast would never appear. A test should check four things: the toast waits for every task, one error suppresses it, a second save during a running batch toasts once, and warn callbacks don't leave the count stuck.